The image-sharing dialogs still route WeChat sharing through the old share helper and its target type, while the rest of the app is moving to the system share utilities under the share package. ShareDialog2 should pick the Moments or WeChat chat destination and share the saved image through the current share API. Behaviour must stay the same.

Right now ShareDialog2 declares a ShareTarget and asks ShareHelper for either getTimelineTarget or getFriendsTarget, depending on the timeline flag. It then calls ShareHelper.shareImage with the title, summary and image file, but only when the target is non-null. The old helper and target type are being replaced by ShareItem and SystemShareUtils, and ShareDialog is moving the same way. So this dialog has to switch too, or it will probably stop compiling once the old classes go. The mapping is direct. Timeline becomes getShareMomentsImage, the friends/chat case becomes getShareWechatImage, and shareImage becomes shareAction with the same arguments.

I'm keeping the control flow as it is. The earlier checks still come first, including the toast for a missing image file. A null target still skips the share silently, which the existing comment describes and which I'm preserving rather than adding a new message. The imports need swapping. Whether the ShareHelper name now refers to the wxapi class still needs a look for conflicts. A test should check that timeline=true selects the Moments item, false selects the chat item, and a null item calls no share action.